When the plugin initialises from its JSON settings, `childrenTagged` and `ccpa` use different codes from the bridge's `taggedAudience` and `doNotSellStatus` status setters. Today 2 means true, so a 1 sent as "tagged" turns the flag off. Init should read these codes the same way the setters do.

Right now the init path in `CASBridgeSettings` parses `InitInfo` with Gson. It treats `childrenTagged` and `ccpa` as tri-state codes: 0 leaves the current value alone, and any positive value sets `isTaggedForChildren` or `doNotSell` to whether the code equals 2. The existing comment says so, and even notes that childrenTagged = 1 makes the flag false. The test in `CASBridgeSettingsTest` reads `taggedAudience` and `doNotSellStatus` back as 1 and 2 respectively after sending childrenTagged 2 and ccpa 1. That shows the two encodings are inverted relative to each other, and it is probably confusing for callers.

The fix is to compare against 1 instead of 2 for both fields. I keep the `> 0` guard so that 0 still means "untouched". Any other positive value then means false, and I rewrite the comment to say this. I am not changing the status setters, because they are the public-facing convention. The test should send childrenTagged 1 and ccpa 2. The expected status list of 1 and 2 stays unchanged, which pins down that init and the setters now agree.